The BLE mesh listener interface and its callbacks have generic list-widget names: ItemCallbacks, onItemRemoved, onItemSelected, onItemToggled, onItemsUpdated. They say nothing about what the callbacks carry. A status text arrives through "removed" and a sent-message id through "selected". Anyone who implements or reads the listeners has to depend on comments to learn this. Give the interface and its methods names that describe the mesh events they report. Behaviour must stay exactly the same.

ItemCallbacks is the listener contract for BleMeshManager. MeshEventListener in the activity and NearListener in the background service both implement it. Its doc comment has to explain that status comes in through onItemRemoved and sent ids through onItemSelected. It also has a default onPeersChanged that only forwards to onItemsUpdated, which means one event has two names. I want to rename the interface to BleMeshListener and the methods to showStatus, onMessageSent, onTyping and onPeersChanged. Three of those names, showStatus, onTyping and onPeersChanged, match the ones NearbyListener implementers in the test now use. onPeersChanged becomes the real abstract method, so the forwarding default goes away. log and onError then delegate to showStatus.

In NearListener nothing changes beyond the method names. showStatus and onMessageSent still only null-check their argument. onPeersChanged still records names only while windowActive is set. I also update the comment in onItemRenamed that mentions the old method name. onItemRenamed keeps its name for now. The same rename has to reach MeshEventListener, the nested BleMeshManager.Listener defaults, the field and constructor types and call sites in BleMeshManager, and the anonymous listener in NearRadioTest. Any other implementers still need a look. The existing test should keep passing without edits to its assertions. A status string still lands in seen, an ack still produces "sent:<id>", and incoming text still produces "msg:<text>". That shows the rename kept dispatch the same.